When the screen hosting the behavior context menu is recreated, for example after rotation, the menu or delete confirmation dialog the user had open is gone. The holder already offers a restore entry point, but the view model has nothing to hand it to. There is also no way to open the menu for a behavior given only its id, and pinning or unpinning leaves the menu open. The class should also build against the current resource, string and LiveData APIs the sibling view models already use, and log failures through the normal logger.

Right now FennoRelViewModel exposes a State made of the selected behavior id, whether the context menu is visible, and whether the delete dialog is visible. Nothing consumes it on the way back in. FennoRelViewModelHolder.restoreState has nowhere to forward the state, so after recreation the user loses whatever menu or dialog was open. The class also depends on types and calls whose names are unclear: n_2 with d(), j() and i(), a.d.c for logging, and core.shared.app.presentation.ResourceProvider. The neighbouring view models are moving to SuperskillResourceProvider, MutableLiveData and the renamed getString2, so this one has to follow.

For restoring, I don't want to flip the visibility flags straight from the saved state. The menu items are built in applyBehavior from a loaded ResponseBehavior: the pin label and icon depend on its pinned flag, and the export action reads selectedBehaviorId. Showing the menu before the behavior is reloaded would show stale or empty items. So restoreState(state) reads state?.behaviorId and returns early if it is null. Otherwise it calls refreshBehavior with a RestoreStateAction that re-applies the saved visibility once the behavior has loaded. The holder's new showContextMenu(behaviorId) uses the same load-then-act pattern with ShowContextMenuAction. Those action classes probably live beside this one and need access to the view model, which is one reason disposables becomes public. The holder's onCleared also disposes it directly.

The pin toggle currently just emits the id on behaviorPinnedStatusSubject. The menu should hide on success too, so the success consumer becomes a TogglePinnedStatusRunnable that takes the view model and id. Because it is a separate class, behaviorPinnedStatusSubject goes from private to internal, so the runnable can emit while external subscribers still only get the hidden observable. I'll update the doc comment on togglePinnedStatus to match. The error path still goes through throwingOnMainThreadErrorHandler. BehaviorRemovalErrorHandler switches to Timber.e with the same message, and a failed delete still emits nothing.

The mechanical renames follow from the other modules. ResponseBehavior's property is now pinned rather than isPinned. MenuItem's named parameter is iconResId. StringProvider's lookup is getString2. Visibility reads use .value, writes use .value =, and dismissDeleteDialog uses postValue. hideDeleteDialog loses its override modifier, which probably means MenuHost no longer declares it; I still need to confirm no caller goes through the interface. The holder also changes: getState reads the state property, the menu's activity field is now activity, and showContextMenu writes visibleItems.value.

Edge cases: restoreState(null) and a state without a behavior id must do nothing. Nothing should appear before loading finishes, and a failed load should not surface a menu. The contextMenuVisible field still treats an unset value as false, so a restored state from a screen where the menu was never shown means hidden. deleteDialogVisible stays nullable, and RestoreStateAction has to treat null as not visible.

Tests should cover these points. A null state, or a null id, triggers no load. A saved state with the menu visible results in a behavior load and then a visible menu with items built from that behavior. The same holds for the delete dialog. A successful pin toggle hides the menu and emits the id once. A removal failure logs and emits no deleted event. The menu order of export, pin, remove should be checked too.